Every call that opens a RemotePickerDialog passes a bare integer as its second argument to choose which list it shows. The home screen's client pickers pass 1, and other screens pass values such as 2, 4 or 6. Nobody reading a call can tell whether a picker lists clients, payment methods, currencies or plain strings without opening the dialog class. The list type should be readable at every call site, so pickers are harder to misconfigure and easier to review.

Right now HomeFragment opens its client picker from three places: the order flow, the invoice flow and the ticket flow. All three call RemotePickerDialog.newInstance with the first argument as a tag (3, 2 or 1) and the second as a literal 1 that selects the client list. The comments already explain the tag, which onItemSelected uses to pick a branch. The list type gets no explanation at all. Other fragments have the same pattern with 0, 1, 2, 3, 4, 5, 6 and 7. I want to replace each list-type literal with a named constant on RemotePickerDialog, such as REMOTE_CLIENT_LIST, so the value explains itself. I am choosing constants over an enum because newInstance takes an int and the dialog probably stores that int in its arguments bundle. Changing the parameter type would touch the dialog's internals and every caller for no behavioural gain.

The constants have to keep exactly the values the literals had. If REMOTE_CLIENT_LIST is not 1, the home screen silently shows the wrong list. I am deliberately leaving the first argument, the tag, alone, because onItemSelected still compares it numerically. The same substitution has to happen in every other caller, including BillingFragment, SupportTicketsFragment, InvoiceViewFragment, AddOrderFragment, AddQuoteFragment, CreateTicketFragment and AddTransactionFragment. A simple test should check each constant's integer value, and opening each of the three home pickers should still show the client list.